Several local variable and field names across the Sudoku MIDlet are misleading or meaningless. Examples are a HelpCanvas called foo, a Form exposed as canvas, and an elapsed-time string named for seconds that holds milliseconds. They should be renamed to say what they hold so the code is easier to maintain, with no change in behaviour.

In sendCompleted, a successful send builds a HelpCanvas from prizeSendScreen.helpText and keeps it in a local named foo. The code then sets screenState to 7, adds the OK command, shows it, and closes the send screen. I want a name that says this is the reply dialog shown after the send. In the command handling, case 4 builds a PrizeSendScreen and shows its public field canvas. That field is really a Form holding name and phone TextFields. Calling it canvas invites confusion with the real Canvas subclasses in the app, so I rename the field to form.

Because form is a public field, every reference has to move together. That covers the constructor, close(), and the display.setCurrent call here, plus any other use that still needs a look. I rename the field rather than wrap it in an accessor to keep the change purely mechanical. Behaviour should stay the same, so the check is that the build passes and the prize-draw flow still shows the form and then the reply dialog.